On the teacher mark screen, the back button click is bound to the view id `iv_back`. The screen's back control now uses the `iv_toolbarback` id. Tapping that back control should call `onViewClicked` and leave the screen as before, so users are not stuck on the page.

The binding in `TeacherMarkActivity_ViewBinding` looks up the clickable back view with `Utils.findRequiredView(source, R.id.iv_back, ...)`. It stores that view in `view7f0901ad` and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. This is a required lookup, so if the layout no longer has `iv_back` in its hierarchy, binding probably fails when the activity opens. Even if it doesn't fail, the new toolbar back icon would have no listener.

The fix is to point the lookup at `R.id.iv_toolbarback`. The field name and the listener body stay as they are. I still need to check that the activity's `@OnClick` list and the `switch` in `onViewClicked` use the new id. If they still match on `R.id.iv_back`, the click reaches the method but nothing happens. A test should open the activity, tap the toolbar back icon and assert that the activity finishes. The same kind of binding work happens elsewhere too: `MineFragment` gains an `ll_work` click binding that is cleared in `unbind`.